MSLHurlStack is still written against the old connection abstraction, ConnectionFactory with createConnection, and the old StringListUtils helper for joining header values. Those types are being consolidated elsewhere in the project. The connection type this stack depends on is now HttpClient, which opens connections through openConnection, and the join helper now lives in MslErrorUtils. The stack needs to use them so the module compiles against the updated types. Connection creation and the flattening of multi-valued headers into single header values must behave exactly as before.

Right now MSLHurlStack keeps a ConnectionFactory in a field named factory and takes one in all three constructors. The public constructor chains through a private byte-tagged constructor into the one that also takes a UrlRewriter (passed as null). The createConnection override hands the URL to factory.createConnection. When the stack builds its synthetic 200 response for MSL requests, each header's value list is flattened with StringListUtils.join. Since the collaborators have moved, this file has to follow: the field and every constructor parameter switch to HttpClient, createConnection delegates to openConnection, and the join goes through MslErrorUtils.join.

I'm keeping the field name factory and the constructor chain as they are, including the unused byte overload and the null UrlRewriter. Renaming or collapsing them would widen the change and could affect callers of the public constructor. Those callers still need a look, because they now have to pass an HttpClient. I also have to check that MslErrorUtils.join accepts the same list type and uses the same separator as the old helper, since header values go straight into the response. Any other uses of ConnectionFactory or StringListUtils across the project probably need the same update.

A test should build the stack with a stub HttpClient and confirm that createConnection returns whatever openConnection gives back for a given URL. It should also confirm that a multi-valued header comes out of the synthetic response joined exactly as it was before the switch.